On the order entry screen, once services are picked and the server has priced them, tapping "确定录入" opens a confirmation dialog. Nothing pins down that this dialog shows the right figures. It should caption the number of chosen items and the amount the server says is due, so staff confirm what will actually be charged.

The test already covers the start of the flow. With nothing to pay, tapping the amount field only shows the toast "实付价格需大于0才能修改". I want to continue from there. Two items come back from ModifyServiceActivity on request code 20, both priced at 50. The backend answers addQueued with an order id and orderSettlementV2 with an actualTotal of 90.4. The screen should then show 90.4, which is the server's figure and not the local sum of 100. Choosing two equal prices that differ from the settlement total means the test catches a dialog that adds up prices itself instead of using the server amount.

After waiting for "90.4" and tapping "确定录入", I take the latest dialog through ShadowDialog and check its decor view with Screen.captioned. It should pair "项目数：" with "2" and "应付金额：" with "90.4", so each value sits beside its label and not just anywhere in the dialog. If the activity does not build the dialog this way today, for example with the wrong count or the local total, the activity needs a look as well. The settlement endpoint path also has to match what the activity actually calls.